The wish-list request callback does not fit the networking code around it. It is written against a callback type whose methods and fields have unclear names (`a`, `b`, `j()`, `c_3`, `response.a.d`). It also decodes the reply body by hand through low-level source and charset calls. Callers that now work with Retrofit `Call<ResponseBody>` and OkHttp bodies cannot hand it their requests directly.

The callback should plug into Retrofit as an ordinary callback and keep the same outcomes:
- the same fields filled in on the response object,
- the same session reset on 400, 401 and 404,
- the same maintenance screen on 503.

It should also read cleanly for whoever maintains it.

Today `WishListCallback` implements `y.d<l0>`. Its two entry points are `a(call, response)` for a reply and `b(call, t)` for a failure. Both read request details through `call.j()`: the method comes from `c_3` and the URL from `b.j_3`. The HTTP status comes from `response.a.d`, and success is checked with `response.a()` plus a non-null `response.b`. On success the body is read by opening a source with `e()` and resolving a charset from the content type `c()`, falling back to a default when that is absent. The text is then pulled out with `s0` and `u.p0.c.r`. None of these names say what they do, and the type is not the Retrofit `Callback` that the calling activities now use with `Call<ResponseBody>`.

I want the class to implement `Callback<ResponseBody>` with `onResponse` and `onFailure`, and to use the named accessors:
- `call.request().method()` for the method,
- `call.request().url().toString()` for the URL,
- `response.code()` for the status,
- `response.isSuccessful()` and `response.body()` for the success check.

For the body, `ResponseBody.string()` already resolves the charset from the content type, so the hand-rolled source-and-charset code can go. I keep it in a try-with-resources so the body is closed after it is read. I could instead keep the manual source read on the new types. That would duplicate what `string()` does and bring the charset logic along with it, so I prefer the library call. The stray `call.request().toString()` call whose result is unused stays as it is for now.

The rest of the flow should not move. `clearAll()` still runs first. The default "please try again" message, `success = false` and `statusCode "0"` are still set before parsing. The status switch still groups 404, 400 and 401 together. That branch clears the token and the preferences, sets login status "0" and sends the user to `SplashActivity`. The 503 branch still opens `MaintenanceActivity` only when its flag says it is not already up. `onFailure` still records the request details, the online state and `t.getMessage()`.

Some of this depends on other classes. The maintenance flag is now `MaintenanceActivity.isActive`, not `isShowing`. The session manager exposes `preferences`, not `sharedPreferences`. I probably need to confirm both renames in those classes, plus every other caller of the old flag and field. Callers that built this callback for the old call type need to pass it to Retrofit calls instead. At least one activity already imports `retrofit2.Call` and `okhttp3.ResponseBody` with this class, and I should check the remaining ones.

Edge cases:
- A null `call` or a null `request()` still skips the method and URL fields.
- A null `response` skips straight past parsing.
- A successful code with a null body falls into the status switch, as before, and since the code is 2xx, no switch case fires.
- An error body is never read.
- `string()` can throw on I/O. That lands in the surrounding try, which is the same place the old manual read's failures went.

A test should pin down several things. A 200 with a JSON body should fill `strResponse`, the method, the URL and the response code. A 401 should clear the stored token, set login status "0" and start the splash screen. A 503 should start the maintenance screen only when `isActive` is false. On failure, `onFailure` should set `online` from the network check and copy the throwable's message into `errorMsg`. One more case is a body with an explicit non-UTF-8 charset in its content type, which should decode to the same text the old path produced.